The article detail screen and other screens being brought in read news items through accessors such as the title, thumbnail, link, layout and category type, but the news item model exposes none of these. It also drops the "update_at" value and the category's "type" from the article JSON. The item needs to carry and expose this data so the new screens compile and can show it.

Right now ItemNews keeps its data under names like name, timeago, category, image, gallery, extra, comment, like and parentId. The code being brought in, starting with DetailNewsActivity, asks for getTitle, getTime, getThumbnail, getLink, getLayout and similar. I could rename the fields or rewrite the callers. Instead I'm adding thin accessors that map onto the existing fields, because that leaves the constructor, the Parcelable code and the JsonParser call sites alone. Several accessors share a field: getThumbnail and getImageUrl both return image, and getLayout and setItemSection both use parentId. JsonParser can leave the layout null when the category has no "parent_id", so getLayout returns "" in that case. getCategoryType does the same for a null categoryType.

Three fields have no home today: updateAt, categoryType and option. JsonParser will set update_at and the category's "type" on each item. Nothing sets option yet. The new fields probably aren't written to the parcel, which needs checking. A test should parse an article both with and without a category and check the layout, the category type and updateAt.